The BrandVisitCounter dependency goes by a different name in each class that uses it. BrandItemsPresenter and its factory call it dataStore, UnpackedBrandPresenter_Factory calls it dataProvider, CouponPresenterFactory calls it redeemHistory, and LeafletPageTracker calls it pageStore. None of these names says what the object does, and some suggest it is a storage layer or a redemption log, which misleads readers when they wire up or debug the presenters. I want one consistent name that reflects the type, with no change in behaviour, construction order or public factory signatures beyond parameter names.

Today BrandItemsPresenter_Factory keeps a Provider<BrandVisitCounter> in a field named dataStoreProvider. It takes it under the same name in its constructor and passes dataStoreProvider.get() as the second argument to the BrandItemsPresenter constructor in createPresenter. The static newInstance takes a BrandVisitCounter parameter named dataStore and forwards it in the same position. Inside the presenter, the field dataStore is only used to call incrementVisitCount(brandId) when a direct coupon is clicked, so "data store" describes nothing the class relies on.

The real problem is drift. Each factory and consumer picked its own label for the same type. In UnpackedBrandPresenter_Factory it is dataProvider, in CouponPresenterFactory it is redeemHistoryProvider, and in LeafletPageTracker it is pageStore. Someone reading the BrandItemsComponentImpl wiring, or any factory, has to check the type to learn what the argument is. That matters most here because these factories pass arguments by position. The factory's own comments warn that a swap of same-type arguments would still compile, and that newInstance keeps the constructor's positional order. Clear, matching names are the main protection against a silent mix-up.

I'm choosing visitCounter for the value and visitCounterProvider for the provider, taken from the type name. One alternative is to keep the existing names and add comments, but comments rot and the names would still mislead. Another is to rename the type to fit one of the existing names, but that would make the type less accurate. A rename that follows the type is the least surprising choice.

In this file I rename the field, the constructor parameter, the use in createPresenter, and the newInstance parameter together with its forwarding call. The argument order stays exactly as it is, still second after the scheduler provider, so callers of the constructor and of newInstance compile unchanged. BrandItemsComponentImpl passes arguments by position and needs no edit. The other fields in this factory also have names that don't match their types, such as favouritesRepositoryProvider for a BrandNotificationManager and adsConfigProvider for an ItemListFactory. I'm leaving those alone to keep this change focused on the one dependency.

Alongside this, BrandItemsPresenter's field and constructor parameter become visitCounter. The same rename applies to UnpackedBrandPresenter_Factory, CouponPresenterFactory (its field, constructor, create and newInstance), and LeafletPageTracker's field and constructor parameter. UnpackedBrandPresenter and CouponPresenter probably use their own internal names for this dependency too, and they still need a look so the naming ends up consistent everywhere.

There is no behavioural change, so a test only needs to confirm that wiring still works. For example, building a BrandItemsPresenter through the factory with a mock BrandVisitCounter and triggering onDirectCouponClicked should call incrementVisitCount with the brand id exactly once. That also catches an accidental argument reorder, because a misplaced mock would receive nothing.